The Compose card bodies, starting with PluginCard and continuing through FormContent, SummaryCardContent, ListCard, HomeSlot and others, call null checks and equality checks through helpers with unclear names. In PluginCard and most of the others these are q3.j_2.f and q3.j_2.a, and in HomeSlot it is a RuntimeChecks class. Nobody reading the code can tell what these calls do without tracing them. I want every card body to use the standard Kotlin runtime intrinsics for the receiver null check and the key-hash equality check, with behavior unchanged. That makes the code readable and the same across files.

In PluginCard's invoke, the `$this$Card` receiver scope is checked with q3.j_2.f(cardScope, "$this$Card"), and the comment says this fails at once if the scope is null. Then, for each of the three layout nodes, the key hash is written through l1.a_2.i only when $composer.O is true or when q3.j_2.a($composer.I(), keyHash) is false. The comment and the call shapes suggest these helpers are checkNotNullParameter and areEqual, but their names say nothing. In HomeSlot, the same role is filled by a RuntimeChecks class.

I am pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other option would be to rename the q3.j_2 helpers in place. Using the real intrinsics is better because every Kotlin reader knows them, and it matches what HomeSlot moves to. In PluginCard I write the fully qualified name at each use, the way the card files do, instead of adding an import.

The argument order, the message string and the `O ||` short-circuit all stay exactly the same. So the key hash is still written on insertion or whenever the stored value differs. areEqual treats two nulls as equal and compares with equals(). If q3.j_2.a already did that, nothing changes. I still need to check q3.j_2.a and f to confirm this, and to see whether they have callers outside these cards before anything is deleted.

The same swap has to happen across FormContent, SummaryCardContent, ListCard, HomeSlot and the remaining files. A test should pin down three things. A null receiver still throws. Recomposing with the same hash skips the setter. A changed hash, or insertion mode, still calls it.